Clean up two lint warnings in the tender list activity. The user detail lookups passed when fetching watched tenders carry redundant String casts. The API-level check before sharing the PDF through FileProvider uses a bare number. Readability should improve, and behaviour must not change.

When the user is logged in, the activity calls GetirIzlenenIhalelerByKullanciAndIhaleID with a Bilgiler built from sessionManager.getUserDetails().get("user") and get("organizas"), each cast to String. The casts are probably redundant, since getUserDetails likely returns a map typed to String values. I'll confirm that signature before dropping them. If it returned raw Object values, removing the casts would break compilation. The email/PDF path compares Build.VERSION.SDK_INT against the literal 24. Swapping in Build.VERSION_CODES.N keeps the same threshold and says why it's there: FileProvider URIs with read-grant flags are needed from Nougat on.

Both edits are meant to be behaviour-neutral. Same arguments reach the service, same branch is chosen on every API level. Nothing else in the file has to change. There isn't much to test. A compile check plus a quick manual share on devices below and at or above API 24 should confirm identical behaviour.